GroupedProductItemBindingBase cannot be inflated on its own. Callers with only a LayoutInflater have to go through the generic data-binding utility and cast the result. I want to create the grouped product search item binding directly from an inflater, with or without a parent, the same way other bindings in the app are created.

Right now GroupedProductItemBindingBase is an abstract ViewDataBinding. It declares setViewModel, but it has no static factory. A RecyclerView adapter or fragment that needs this item has to call DataBindingUtil with the layout id and cast the result. The TextBinding class is getting the same pair of static inflate methods in this round of work, so I'm following that shape. One overload takes the inflater, an optional root and attachToRoot. The other takes only the inflater and passes a null root and false.

Both overloads delegate to ViewDataBinding.inflateInternal with R.layout.group_product_search_item and the default component. That keeps the data-binding mapper the single place where the concrete class is chosen. The group_product_search_item layout probably still needs a look: I should confirm it is registered in DataBinderMapperImpl, because inflation returns null or throws for an unknown tag. A test should check that inflating with a null root returns a non-null GroupedProductItemBindingBase whose root is not attached. It should also check that attachToRoot true adds the view to the parent.